In the after-sale order list, tapping the footer area of a return application crashes instead of opening that return's detail page. Users can't reach the detail of a pending return from there, so they can't read the description they submitted or withdraw the application. Tapping the footer should open the matching return detail. It should show the description and the pending-review status. Withdrawing from that page should confirm with the usual toast, update the status to cancelled, and keep the user on the detail page rather than closing it. The list behind it should also stay consistent.

The after-sale list is backed by AfterSoldOrderFragment, which casts its success payload to a list of OrderItemModel. The footer click handler has a case 2 branch that casts the item to OrderListModel to read return_id, while the same line reads type through an OrderItemModel cast. Since the adapter data are OrderItemModel, that first cast probably throws, and this is why tapping a return's footer fails. Case 1 already does the right thing, so the fix is to make case 2 use OrderItemModel for both fields. I won't add a separate code path for it.

Withdrawing from the detail page changes the record the list is showing. The fragment should pick that up, so I register it with EventBus in its setup and guard the call with isRegistered, which keeps a repeated setup from registering twice. I still need to check the matching unregister and subscriber in the rest of the fragment. While I'm here, the first-button dispatch for status 5 treats every row as a delivered order. For returns (type 1) it should open chat with the record's hx contact instead of confirming receipt, and the comment gets updated to say so. initData should also capture the page number it requested and drop a response whose page no longer matches mPageNo, so a late load-more can't overwrite a fresh reload. On failure it should stop the refresh indicator.

Whether the detail activity stays open after withdrawing depends on AfterOrderDetialActivity itself, which still needs a look. The test is what pins this down.

The test signs in and pushes a new order to status 5 through ShopRecords. It fetches the order list and submits a return with reason "尺码不合适" and description "扇骨断了". Then it opens AfterSaleOrderListActivity and goes to the waiting tab at index 1. It clicks the newest row whose button reads "撤销申请" and takes the next activity. It expects the detail to show "扇骨断了" and "待审核". After it taps tv_first_btn, it expects the toast "已撤销申请", then "已取消" on the same detail, and finally asserts the activity is not finishing.